The trigger-page matching in ShakeActivityPresenterImpl and the isAvailableTime check are hard to read. Their local variables have opaque names like str, str1, str2 and l. A reader cannot easily tell which value is the page's class name, which is the decoded intent URL, and which is the configured trigger pattern. That matters most in the two-way substring checks, where the argument order decides what counts as a match. I want these locals renamed after what they hold, with behaviour left exactly as it is, so that later changes to the matching rules can be reviewed with confidence.

Today the matcher takes the simple class name of paramObject and keeps it in str2. When the object is an Activity whose intent has data, it reads the "__original_url__" query parameter into str, copies it into str1, and falls back to uri.toString() when that parameter is null. It then URL-decodes str1 with utf-8. The loop checks each trigger page against the page name with StringUtils2.isMatch. If a URL exists, it also runs isMatch against the URL, then checks whether the trigger contains the URL and whether the URL contains the trigger. isAvailableTime reads LazTimeUtil.getCurrentTime() into l and compares it inclusively to startTime and endTime. None of this logic is wrong. The names just hide it: str and str1 in the URL branch are easy to mix up, and str is reused as the loop variable right after.

I'll rename the locals to pageName, pageUrl, originalUrl, triggerPage and now. I'm keeping the structure as it is, including the copy-then-null-check sequence and the two separate contains calls. I'm not folding any of it into something shorter like a ternary. A pure rename is easy to check line by line, and the existing comments already explain the decode exception and the broad two-way matching. Reworking the control flow would mix a readability change with a possible behaviour change. The argument order has to stay exactly as it is: isMatch(triggerPage, pageName), isMatch(triggerPage, pageUrl), triggerPage.contains(pageUrl) and pageUrl.contains(triggerPage). The logging call keeps its same arguments, just with the new name.

Nothing outside this method uses these locals, so no other code has to change. A test should pin the current behaviour. An activity with __original_url__ should match on the decoded original URL. Without that parameter, it should match on the full URI. Substring matching should work in both directions, and a plain class-name match should still work. For isAvailableTime, a time exactly equal to startTime or endTime should return true.